Generated Kotlin state-machine and `when` code calls failure helpers on this exception-throwing class that do not exist yet. Those calls need to resolve so the code builds. Each helper should fail the way Kotlin does for no matched branch, an illegal state with a message, or unreachable code.

Today the class exposes `throwUnsupported`, `throwIllegalStateMessage` and `throwKsDefault`, but not the names the callers use. Those call sites probably expect a helper for a `when` with no matching branch, a helper that takes a message for an illegal state, and helpers for places Kotlin treats as unreachable: after a loop or call that never ends normally, or after a `Nothing`-typed call that returned anyway. I will add `throwNoBranchMatched`, `illegalState`, `unreachable` and `nothingReturned` as thin static delegates to what already exists. `throwNoBranchMatched` goes to `Logger.throwKsPlain`, matching the `noWhenBranchMatched` helper on another class. `illegalState` forwards its message to `throwIllegalStateMessage`. The last two call `throwKsDefault`.

Delegating keeps a single throw path and avoids inventing new exception types. The two unreachable helpers have the same body but stay separate, because their call sites mean different things. Other classes get matching helpers. A test should check that each helper always throws, and that `illegalState` carries the caller's message.